Several UI classes call string-building, inflation and dialog-window helpers through an opaque class, `c.b.b.a.a_2`, whose methods have one-letter names like `w`, `L`, `O`, `P` and `N`. This makes call sites like the language-key builder in the settings spinner hard to read. Callers should instead use a clearly named shared utility.

In the language spinner listener, when a language is picked I build a preference key. I start a StringBuilder with "vocLan", append the capitalised first letter of the code from `SettingsFragment.LANGUAGE_CODES[i]`, then the rest of the code, and pass the result to `dorbenoPrefs2.setSearchQuery`. The starting builder comes from `c.b.b.a.a_2.w`, which tells a reader nothing. The existing comment is the only hint that "de" becomes "vocLanDe". I want to point this call at a descriptively named method on a shared helper, `PrefsHelper.newStringBuilder`. I don't want to inline `new StringBuilder(...)` here, because the other call sites share the same helpers and should move together.

This change only renames the call and adds the import. The key format stays the same. The same swap is needed wherever the old class is used: the donut progress text, the adapter inflation, the dialog window parameters and the view lookups. A test should pin down that selecting "de" still stores "vocLanDe".